For SIASUS and SIHD files whose name contains "DNE", the receipt's details can describe a different file than the one actually under c:/transmissor-client/. The receipt should report that file's real size, so the Declaração de Não Envio receipt is accurate.

In the DNE branch of GerenciadorRecibos, when the system is SIASUS or SIHD and the name contains "DNE", the code builds a File under "c:/transmissor-client/" plus the name. But it keeps only that File's parent, as parentPath, and sets isDNE. Whatever `file` held before this branch stays unchanged, and it probably points at a path built from the bare name. Anything the receipt derives from `file`, such as the byte size, may then come from the wrong location. The receipt lands in the right folder but describes the wrong file.

I will assign the c:/transmissor-client/ File to `file` and take parentPath from it, so the two cannot drift apart. Computing the size from a separately built path would be a second source of truth, so I am not doing that. The surrounding try/catch is untouched, and non-DNE files keep their current path. I still need to check where else `file` is read later in the method. The window test should pin this down: the printed "Tamanho (bytes)", with spaces ignored, must equal dne.length(), and the receipt must still contain "Declaração de Não Envio".